In the activity result handling of HomeworkContactTeacherActivty, the comment above the image-chooser and file-pick branch has one line that runs much longer than the lines around it. This makes it awkward to read in editors and reviews. Rewrap the comment to match the surrounding width, keeping its wording as it is.

The comment sits above the check for CropImages.PICK_IMAGE_CHOOSER_REQUEST_CODE or PICK_FILE_REQUEST with RESULT_OK. It explains the three shapes of result: several items in ClipData, one item in getData, or no URI at all. With no URI, the file the camera or camcorder wrote is used, chosen by Constants.SELCTED_INTENT_NAME. Its middle line is much longer than the first line, so the block is ragged. I am only going to move the break so that "camcorder wrote is used" starts the last line, and the first two lines come out roughly the same length.

I keep every word as it is, including the odd spelling in the constant's name, since that is a real identifier the comment points to. No code changes, so behaviour stays the same and there is nothing new for a test to pin down. The only check is that the file still compiles.